The per-type object lists that `Game` keeps have positional names: `firstGroupCount`/`firstGroupIds`, `secondGroupCount`/`secondGroupIds`, `thirdGroupCount`/`thirdGroupIds`. Nothing in those names says which kind of object each list holds. Anyone reading the trigger conditions in `TriggerActor` has to go back to `Game.buildLists` to find out what "first group" or "third group" means. The lists should be named after what they actually contain, so that trigger logic and tests read plainly. Game behaviour must not change at all.

`Game.buildLists` resets three counters and then walks `objects`. It puts each `Enemy` index into the first list, each `GuardActor` into the second, and each `Enemy2` into the third, and each array holds 120 shorts. `TriggerActor` then checks these lists in six places. Three blocks are gated on `stats[26]`, `stats[28]` and `stats[30]`, and three on `stats[35]`, `stats[37]` and `stats[39]`. Each block counts the listed objects that are non-null and don't have flag 8192. The positional names hide the fact that each pair of stats is really "alive enemies", "alive guards" or "alive Enemy2s". That mapping lives only in the `instanceof` chain in another file.

I'm going with a straight rename to `enemyCount`/`enemyIds`, `guardCount`/`guardIds` and `enemy2Count`/`enemy2Ids`, matching the three classes tested in `buildLists`. I considered wrapping the repeated counting loop in a helper, since the same body appears six times. That would be a behaviour-level refactor, though. The third block in the first set also wraps its body in a `try`, which the others don't, and merging that would quietly change error handling. So I'm leaving the loops' structure, bounds, the `try` and the 8192 check exactly as they are, and only changing which identifiers they read. The array sizes and the reset in `buildLists` stay the same too, with the new names.

Because these are public static fields, every reader and writer has to move together. That means `Game` itself (the declarations and `buildLists`), all six loops here, and the test helper in `TriggerTest`, which seeds the counts and ids directly. The test currently sets the first two counts to 1, the third count and `gameTimer` to 0, and puts ids 10 and 20 into the first two lists. It should do exactly the same with the new names. Any other code that references the old names probably exists as well and still needs a look, since a missed reference simply won't compile.

For tests, the existing trigger test is the right pin. With the seeded state, enemy id 10 and guard id 20 each count as one if they are present and lack flag 8192, and the Enemy2 list counts zero. The stats-gated outcomes must match what they were before. It would also be worth checking `buildLists` on a mixed object array, to confirm each class lands in the correctly named list.